The Radio86160 activity passes bare integers to framework calls. Toast durations are written as 0 and 1, and the shared "AudioActivity" preferences file is opened with mode 0. A reader has to remember that 1 means a long toast and that 0 means a private preferences file. The Radio86182 helper even needs a comment to explain this. Please replace these magic numbers with the framework's named constants. The goal is code that reads clearly and matches the sibling radio activities and playlist managers. Nothing should change at runtime: the same toast lengths and the same private preferences file.

Radio86160 persists the shuffle and repeat modes to a preferences file named "com.mivorio.dev260045.app438101.AudioActivity". In both places it opens that file with getSharedPreferences and a literal 0 as the mode. Elsewhere it shows messages through Toast.makeText with a literal duration. The reusable toast in showToast is created with 0. Every one-off error toast uses 1. That covers the live-stream ringtone refusal, the Wi-Fi ringtone refusal, "could not get selected item", "no playlist" in several handlers, the missing external storage message, the share-intent failures and the goto_current_track "no current track" message.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory. 0 as a getSharedPreferences mode is Context.MODE_PRIVATE. 0 and 1 as toast durations are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I am replacing each literal with its named constant so the intent is visible where it is used. The values are identical, so behaviour, the preference file's mode and toast lengths all stay the same.

I am writing Context.MODE_PRIVATE in this activity. The PlaylistManager services can use the bare MODE_PRIVATE because an IntentService inherits it. An Activity inherits it too, but the qualified form matches what I am doing in Radio86148 and Radio86194 for the same preferences file. It also makes clear which class owns the constant. I still need to check that android.content.Context is imported here, or add the import. The Editor is already referenced by its fully qualified name in this file, so imports can't be assumed. Toast is already imported, since makeText is used unqualified.

I am not refactoring the repeated toast calls into a helper, and I am not routing them through showToast. showToast reuses a single short-duration toast, while these calls are deliberately long and independent. Merging them would change both duration and stacking behaviour. The task is a pure readability change, so each call keeps its own duration.

The same cleanup belongs in the neighbouring code. That includes the Radio86160$18 runnable showing no_track_info, the Radio86182$18 runnable, whose explanatory comment about "1 is LENGTH_LONG" becomes redundant and can be trimmed, Radio86148, Radio86194, and the three PlaylistManager services. In Radio86148 the live-stream toast and the storage toast span several lines. I should look closely there so I don't leave a stray literal 1 behind after converting only the single-line calls. The same applies to other files in the package I haven't checked yet: a search for makeText and getSharedPreferences with numeric arguments is worth running.

For testing, the behaviour is constant-equivalent. A check that Toast.LENGTH_LONG equals 1, Toast.LENGTH_SHORT equals 0 and Context.MODE_PRIVATE equals 0 pins the equivalence, though the framework guarantees it. More useful is a Robolectric-style test. It would toggle shuffle and repeat, then read the "AudioActivity" preferences back to confirm the values still land in the same file. It would also trigger the "no playlist" path and assert the latest toast has the long duration. Finally, a quick compile confirms that the Context reference resolves.